In SensorDetailDialogFragment, the local that holds the styled subtitle for the sensor detail dialog is named `ss1`, which says nothing about what it holds. Rename it to something descriptive so the subtitle-building code reads clearly for whoever maintains it next. The dialog must look and behave exactly as it does now.

The subtitle is built from the partition name, a newline and the status. It is wrapped in a SpannableString and given spans: the name is bolded, and an AbsoluteSizeSpan of 25dp covers only the newline after the name. The result is then assigned to subtitleView. All of that is fine, but the variable carrying it is `ss1`. That name gives no hint that it is the styled form of `sensorText`, and the "1" suggests a sibling that does not exist. I'll rename it to `styledText` at its declaration and at its three uses: the two setSpan calls and the assignment to subtitleView.

This is a pure local rename. The span ranges, flags and null check stay the same, and so does the existing comment about a null name producing unstyled "null" text. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. If a test already checks the subtitle's bold range and the 25dp newline span, it should pass unchanged.